When someone posts a video on the dynamic-post screen, reading the video's duration can crash the background upload thread. This happens if the file's metadata can't be read or has no duration. The retriever used for the read is also never released. A bad video should instead produce the usual "获取视频文件失败" error message on screen. Repeated uploads shouldn't hold native resources.

Right now `getVideoDuration` uses a `MediaMetadataRetriever` that is created once as a field and never released. It calls `setDataSource` on the path and passes the `METADATA_KEY_DURATION` string straight to `Integer.parseInt`. On the worker thread that starts the upload, any failure propagates uncaught and kills the thread. That includes `setDataSource` rejecting the file, a null duration, or non-numeric text, and the user gets no feedback. Because the retriever is never released, its native handle stays held for as long as the object lives. I want each call to create its own retriever and release it in a `finally` block. The release goes inside its own try/catch so a failure there is only logged through `LogUtil.printLogE` and doesn't hide the real result. The field stays but no longer gets an initialiser.

At the call site in `run()`, I catch `RuntimeException` around the duration read. I post `showUpErrorMsg("获取视频文件失败")` back through `HandlerUtil` and return before the upload token is requested. Catching `RuntimeException` covers both `IllegalArgumentException` from `setDataSource` and `NumberFormatException` from parsing. Null is the edge case to watch: `parseInt(null)` throws `NumberFormatException`, so it is covered. The zixun send screen has the same pattern and gets the same treatment. A test should use a path with no duration metadata and check that the error message is shown, no upload token is requested, and the thread doesn't crash.